When a user takes a photo with the camera from the template image picker, the photo needs to join the current selection just as a picked image does. Today the camera result path cannot hand its photo back to this view model. Wire it up so captured photos show up selected.

TemplateImagePickerViewModel keeps the pending photo file in tempFile and adds picks through addAsset(SnapAsset). The camera result handling, which probably lives in a shared callback, expects to read its file as cameraFile and deliver the photo through addMedia. Another file now imports SnapAsset under the MediaItem alias, so the media type is the same on both sides. Renaming tempFile or addAsset would break existing callers. Instead I add a cameraFile property that reads and writes tempFile, so there is one backing field and the two names cannot drift apart. I also add addMedia, which just delegates to addAsset, so camera photos go through the same selection logic as picked ones.

A test should set cameraFile and check that tempFile holds the same file, and the reverse. It should also call addMedia with a SnapAsset and confirm the selection changes exactly as it does after addAsset. The other callers of the camera result path still need a look to confirm they use these names.